On the free-order home tab, two things go wrong. If the summary or profile has not loaded (for example, the server does not answer), the screen crashes instead of saying there is no data. Also, once the "no cashed numbers" placeholder is shown, a later refresh that does have cashed entries never brings the count back. The tab should stay up, tell the user there is no data, and show the cashed count again when it appears.

initSummryView sets currenSequence from summaryObject before any null check, so a failed summary request throws there. The queue-button handler has the same problem: in the branch that reads profile.getAvailableLingQianCoin(), it probably hits a null profile when the profile request never came back. I'll guard the first setText with a null check. I'll also add a profile == null branch before the coin comparison that toasts "暂无数据" and does nothing else. The first test should pin this down: point at a server that never answers, click checkYunguoRecordBtn, and expect that toast.

The count bug comes from the else branch. When the received count is "0" it probably takes cashInNo out of cashInNoLayout and shows the placeholder. The setText on a later refresh then writes to a view that is no longer in the layout. Rather than keep a second view, I'll check cashInNo.getParent(). If it is null, I'll clear the layout and re-add cashInNo before setting its text. The second test should open the tab with no received entries and wait for "亲，暂无兑现号码". It then marks entries received and pauses and resumes the screen. Finally it waits until cashInNo is shown with that count and the placeholder is gone.